The checkout order-pending screen no longer builds against the reorganised shared UI code. The shared button and the sp-dimension helper have moved to new packages, and their call shapes have changed. The screen should compile again and look and behave the same as before.

CheckoutOrderPendingLayout imports DefaultButton from the old components package and textSpResource from units. It calls textSpResource as an extension on a dimension id: DimenRes.text_heading_smaller_line_height.textSpResource(). It passes the button's text style through a parameter named style. The shared components now live under app.ui.components, and the sp helper comes from resources2. In that package it is a plain function that takes the dimension id, and DefaultButton now names its style parameter textStyle. Other checkout screens are being moved to the same app.ui.components DefaultButton, so this screen needs to follow.

I'm only changing references here: the import paths, the call form of textSpResource, and the style argument to textStyle. Typography, colours, padding and the click callback stay as they are. I'm not adding a local wrapper that keeps the old extension syntax, because that would leave two ways to do the same thing. I still need to confirm that resources2.textSpResource returns the sp value that lineHeight expects. A compile check plus a quick screenshot or visual comparison of the pending screen should catch any change in the line height or the button text colour.